The TextHost interface names its methods misleadingly. getTextModel returns a ScrollBar and getCaretPos returns the top scroll offset. This makes the text items, such as the character-wrapping one, hard to read and maintain. The names should say what the methods return, without changing any behaviour.

In CharWrapText, the reset path and the key handling for UP and DOWN call host.getTextModel() to get the ScrollBar. They set its offset to 0, or use it to work out the thumb position from viewportHeight, lineHeight and itemCount. The object returned is the scroll bar, and SearchCanvas returns its statusBar from that method. So the name is misleading and nothing is functionally wrong. The getter pairs with setScrollOffset, so the new names should be getScrollBar, and getScrollOffset in place of getCaretPos.

A rename across the interface makes every implementer and caller change together. That covers SearchCanvas, WordWrapText, and here the three getTextModel calls in CharWrapText. Other implementers or callers of getCaretPos still need a check. The logic, including the early return when firstIndex resets to 0, stays the same. The useful test is that the project compiles and that scrolling behaves as before.